Across the product screens, toasts are shown by passing bare integers like 1 or 0 as the duration to Toast.makeText. This covers network-disconnected messages, request failure errors, and share and favorite results. Lint flags these calls, and a reader cannot tell what duration is intended. I want every such call to state its duration with the framework's named duration constant. The messages, their text and how long they stay on screen should not change. This is a readability and lint cleanup, not a behavior change.

In SelProductsActivity, every branch that finds no network builds a toast from getString(R.string.network_disconnect) with a literal 1 as the duration. That covers the trust, asset management, sunshine private fund, equity, insurance and favorites loaders. The branch then sets hasNetwork to false where it applies, ends the pull-to-refresh, and in most branches replays a cached page. The shared request callback's onFailure also toasts the error string with 1. Toast.makeText declares its duration as one of LENGTH_SHORT or LENGTH_LONG, and the bare 1 only works because it happens to equal LENGTH_LONG. That is why lint complains, and why the intent is invisible to anyone reading the code.

The fix is to replace each literal with Toast.LENGTH_LONG. Because that constant is 1, display time stays exactly the same. I considered adding a small helper or a project-wide toast utility so the duration lives in one place. That would mean touching every caller's signature and changing behavior in a refactor that should only make intent explicit, so I keep each call site as it is and swap only the argument. I also leave the surrounding logic untouched: hasNetwork, onRefreshComplete, and the getCacheStr fallback keys such as "equitylist" and "bxplist".

The same pattern appears in other screens. SearchResultActivity, MyFavoriteActivity, SearchProductsActivity, SearchProductsFragment and SelProducts2Activity all use 1. ProductDetailsActivity mixes 1 and 0, where 0 maps to LENGTH_SHORT. I have to map each literal correctly, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, rather than blanket-replacing everything with LENGTH_LONG. Otherwise the short share, order-stopped and favorite messages would start lingering. More files probably carry the same pattern, so a search for makeText calls ending in a bare digit is worthwhile.

Since behavior is unchanged, a test cannot observe much beyond what already happens. The useful check is that lint no longer reports the wrong-constant warning for these calls, and that a quick offline run still shows the disconnect toast and completes the refresh as before.